The right-click procedures for several items use cryptic local names such as `_plvShft`, `_gc`, `_gprc`, `_gcs`, `_ps`, `_playerGrenade`, `world2` and `_playerVeteerAbility`. In the crimson bean procedure, the sneaking branch calls the player `_plvShft` while the non-sneaking branch calls the same player `user`. This makes the code hard to read and review, especially next to the comments about effect and cooldown durations. The locals should get short, descriptive names that are consistent within each procedure and across them. In-game behaviour must not change at all.

The crimson bean procedure has two paths that depend on whether the player is sneaking. When the player sneaks, the code binds the entity as `_plvShft`. It then sets the "epitaphTimer" persistent value to 100, applies a 100-tick effect, spawns three particle bursts when the level is a `ServerLevel`, shows the EPITAPH action-bar message and plays a sound. When the player is not sneaking, the same player is already bound as `user`. That path collects entities other than `user` in an area. Each living one becomes `_gc` and gets three 60-tick effects. If it is a player, it becomes `_gprc`, and every non-empty stack `_gcs` in its inventory gets a 60-tick cooldown. The user's own inventory then gets the same treatment through `_ps`.

Nothing here is broken. The problem is readability. The same player has two names depending on the branch, and the prefixed names tell the reader nothing about what the value is. When I follow the duration comments, for example that 100 matches the 100-tick effect, or that 60 matches the 60-tick effects on targets, I have to keep translating `_gc` and `_gprc` in my head. I want one vocabulary: `user` for the player using the item, `target` and `targetPlayer` for affected entities, and `stack` for an inventory slot's item.

Reusing `user` in the sneaking branch, instead of picking some new third name, is the obvious choice, because the else branch already uses it. The pattern variable from `entity instanceof Player user && user.m_6144_()` is scoped to its own if-statement, and the else-side binding lives in a separate branch, so the two cannot collide. I should still check that the enclosing condition does not already bind `user`. The earlier binding there is `_player`, so it probably does not. Naming the loop stack `stack` twice is also fine, because each declaration sits inside its own for body. The name `target` stays distinct from the `targets` list. The lambda parameter `e` and the loop variable `e` are untouched.

I considered pulling the repeated inventory-cooldown loop into a helper, since the target-player loop and the user loop are nearly identical. That would be a structural change, though, and this pass should stay purely mechanical so that review amounts to confirming the names match. Every call, argument, duration, amplifier and condition stays exactly as it is. That includes `m_41524_` with 200, 100, 60 and 300 ticks where they appear, and the particle counts and offsets.

The same cleanup belongs in the sibling procedures so the naming is consistent across items. In the backshot fist procedure, the `LivingEntity` binding `player` becomes `user`. This frees `player`-style naming from ambiguity next to `currentPlayer`. In the hot poo procedure, `_playerGrenade` becomes `player` and `world2` becomes `level`. In the killer bean hit procedure, `_playerVeteerAbility` becomes `player` and `world1` becomes `level`. In each file I need to make sure that a new name such as `level` does not shadow a parameter or an existing local. I also need to cover every use inside lambdas and `ClipContext` constructors, since a single missed rename fails compilation rather than silently changing behaviour.

Because this is a rename only, the compiler is the main guard. A successful build shows that every reference was updated and that no scope conflict was introduced. Behaviour worth checking by hand afterwards: sneak-using the crimson bean still sets "epitaphTimer" to 100 and shows the message. A normal use still applies the 60-tick effects to nearby living entities but not to the user, applies 60-tick cooldowns to nearby players and to the user, and still leaves the held item's cooldown at 300.